The CBR error strings class offers its button labels (try again, GoRemit, close) as Java-style getter functions. Kotlin callers would prefer to read them as plain properties. The wanted outcome is a property-style API. Existing Java callers must still compile unchanged, and each label must still be looked up when it is read.

Right now CBRBaseErrorI18n has three methods, getRetry, getToGoremit and getClose. Each one calls translate with a key and a fallback string resource. The retry and GoRemit labels name the funding module's R explicitly. Close uses the common module's R, and the doc comment points this out. In Kotlin these read awkwardly as function calls. I'm turning them into vals named retry, toGoremit and close, each with a custom getter. The getter matters: a stored val would translate once, at construction, and keep the result even if the language changes. A getter re-translates on every read, the same as the old methods did. The getter names Kotlin generates are getRetry, getToGoremit and getClose, so Java callers see the same signatures.

The class is open, but these methods are not, so no subclass can override them and none needs to move to the properties. The same goes for Kotlin call sites that write getRetry(), which now have to use property syntax. A test should check that each property returns the translation for its key, and that it picks up a locale change on a later read.